The tool screens build the same pieces (labelled value rows, hint lines, row containers, buttons, sensor selection) through differently named helpers, so each view uses its own vocabulary. Unify them on one shared set so the screens stay visually consistent and are easier to maintain.

MetalDetectorView selects the magnetic field sensor through useSensor(2). It builds its readout row with ViewFactory2.createRow and its "X / Y / Z" value with addMetric. Its footer text comes from createNote. LightMeterView does the same job with addStat, and SoundMeterView uses valueRow, label and button. These are probably near-duplicates that can drift apart in padding or typography. I am settling on one name per concept. Labelled values become ViewFactory2.addRow and notes become createHint. Row containers and buttons come from ParcelWriter, whose name is unclear but which now owns them. The sensor setter becomes setSensorType. I am renaming outright and not keeping aliases, because aliases would let the duplicates live on.

Behaviour should not change. The panel still asks for sensor type 2, axisReadout still holds the returned TextView, and the note still uses R.string.tool_metal_note. I still need to check that addRow styles text the way addMetric did. Every caller of the old names in the other tool views, plus ToolPanel3's setter, has to move in step. A test should confirm that the panel requests sensor 2, that axisReadout is non-null, and that the hint text is present.